The callbacks in this file call lifecycle and LiveData APIs through unclear short names like `.i(...)`, `.d(frag.D(), ...)`, which makes the code hard to read and to check. They should use the standard, readable androidx names and behave exactly as before.

In `ResultCallback`, the lunch-save success path calls `frag.estadoViewModel.lunchOpen.i(true)`. The client-count path calls `viewModel.closedClientsCount.d(frag.D(), new PinObjectCallback(...))`. Judging by the neighbouring callbacks, `i` probably sets a MutableLiveData's value and `d` with `D()` probably observes against the fragment's view lifecycle owner. I plan to write these as `setValue(true)` and `observe(frag.getViewLifecycleOwner(), ...)`. `setValue` keeps the synchronous main-thread semantics that the current call seems to have, so I avoid `postValue`. Using the view lifecycle owner instead of the fragment itself keeps observer removal tied to the view, as it probably is now. Everything else in these paths stays put: the map clear, the `RegistroModeTask` handler post and `setAlmuerzoState(true)`.

The same renaming applies in `PinObjectCallback`, `SaveCountCallback` and `RegistroActivityFragment`, so the callers and the members they use must agree on the names. That includes `mData` with `LiveData.NOT_SET`, `requireContext()` and `registerForActivityResult`. A test should check that saving lunch sets `lunchOpen` to true, and that the count observer fires once the closed-client count arrives.